CinemagraphTest still runs under a per-class Robolectric override that instruments the motion engine's renderer package and the WeChat SDK package, plus a long comment explaining it. That workaround is no longer wanted, and the test class should run with the project's default Robolectric settings.

CinemagraphTest currently carries a @Config annotation with instrumentedPackages naming the cinemagraph engine package and com.tencent.mm.opensdk. The doc comment above it explains why: the motion engine's JNI library doesn't load on this host, and instrumenting the renderer makes its native calls return nothing. It also says the WeChat SDK stays instrumented because robolectric.properties has it. Since no other code file changes along with this, the reason to drop the override probably lies outside the code. Either the native library now loads, or the setting already comes from shared configuration.

I'll remove the @Config annotation, its import, and the explanatory KDoc, so the class runs on the shared Robolectric configuration. The comment's claim that robolectric.properties keeps the WeChat SDK instrumented still needs a check in that file, since naming it here would otherwise be the only guarantee. The comment names one test, in which a second app started in the same sandbox doesn't recompose after a tap. That test is what should confirm the renderer behaves without instrumentation.